The Robolectric tests and the launch helper each carry their own code for finding and clicking nodes. The system page test has its own way of finding a service's enable and running switches. Launch has its own loop for flipping them. The chart test has its own window-walking click helper. These copies can drift apart. Finding the service switches should live in one place that all callers share, so they agree on which switches belong to a service.

Today SystemPageTest has a private `switches(label)`. It takes the label's parent's children, drops everything up to the node whose first text equals the label, keeps the nodes that have a ToggleableState, and takes two. Launch.toggleSwitches walks the same siblings with its own `after` flag and a counter that stops at two, clicking as it goes. That is two versions of the same rule. They also differ in detail: one matches the label by its text, the other by node id. I want one `switches(String label)` on Screen. It returns at most two toggleable siblings, starting at the labelled node and matched by id, because Screen.node already resolves the label. SystemPageTest's `on` and its clicks will call `screen.switches`. toggleSwitches will just iterate the result and invoke OnClick. The ordering matters: the first switch is "enabled" and the second is "running". The iSCSI test depends on this, since it clicks index 1.

Along the same lines, ChartPagesTest's generic `click(screen, property, matches)` and its `composeViews`/`nodes` helpers go away. It will use `screen.clickDescribed("Back")` and `screen.click(range)`, which probably means Screen already searches every window. I should check that before relying on it for the range popup. The existing tests should still pin down the behaviour: SSH starts with both switches off and ends enabled and RUNNING, and flipping only iSCSI's running switch shows the refusal message while both stay off.